The template option that routes `getTemplate` to the resource-service path is currently a type called `TemplateFailDetail`. That name reads like a description of a failure, not a request, so callers who want to load a template through the resource service cannot tell from the name that this is the option to build. Comments and the callback for that path repeat the confusing name. Callers should instead pass an option named `ResourceTemplateOption`, which says what it is. Loading behaviour, caching and error reporting must stay exactly as they are.

Today `getTemplate` dispatches on the runtime type of the option. A `TemplateRequest` goes through `getTemplateInner`. A `ResourceLoaderOption` goes through `loadBulletResourcesForChannel`. A `TemplateFailDetail` goes through `getTemplateByResource` wrapped in a `ConfigRequestCallback`. Anything else throws `IllegalArgumentException("did not support other option")`. `getTemplateByResource` asks `TtLynxServices.resourceLoadDepend()?.getCacheKey(option)` for a cache key and falls back to "" when there is none. The success helper that reads BUILTIN paths as bundled resources and everything else as files also takes the option. `ConfigRequestCallback` keeps it for reporting failures keyed by url. So the type is purely a request descriptor, and "FailDetail" misleads anyone reading the dispatch or the public model package.

I'm doing a straight rename to `ResourceTemplateOption` rather than adding a new type beside the old one. A second class would mean a fourth branch in the if/else chain that does the same thing, plus two names for one concept. A type alias would keep the misleading name alive. In this file the rename touches the import, the dispatch branch and its comment, the `getTemplateByResource` signature, the success-handling helper's parameter, and `ConfigRequestCallback`'s constructor and KDoc. None of the logic around them changes, so cache lookup, the sync-to-async retry, and the failure JSON built in `onGetTemplateFailed` keep their current behaviour.

Outside this file, several places need a look. The class declaration itself has to be renamed in the `model.resource` package. `getCacheKey` on the resource load dependency probably takes this type, so its interface and implementations need updating. Every caller that builds the option for `getTemplate` has to switch over, and anything still referring to the old name won't compile. One thing to confirm is that the renamed type does not also extend `TemplateRequest` or `ResourceLoaderOption`. If it did, the order of the checks would send it down the wrong path. The old type didn't appear to, and the rename shouldn't change its supertypes.

For tests, I want to pin three things. First, calling `getTemplate` with a `ResourceTemplateOption` reaches the resource-service path and delivers success through the wrapped callback, including a cache hit on a second call with the same non-empty key. Second, a failure still arrives through `ConfigRequestCallback`. Third, an unsupported option type still throws `IllegalArgumentException`. The existing `TemplateRequest` and `ResourceLoaderOption` routes should be checked as unchanged.